The PSMS payment code is hard to follow because its names do not match what they hold. In the purchase info, the list used as the SMS destination is called itemIds, the list used as the message body is called itemPrices, the payment and order ids sit in itemGroupId and itemName, and the response time sits in retryLimit. The waiting dialog is just progressDialog2. The first parameter of onErrorDismissed has a different name in almost every screen, and the extra error-text parameter in ErrorMessages has a misleading one too. All of these should be named for their contents, with no change in behaviour.

Right now sendSms in PaymentActivity picks an index from state (1 for CONFIRM_PAYMENT, otherwise 0). It reads the destination from purchaseInfo.itemIds and the body from purchaseInfo.itemPrices at that index. PsmsInfo.load fills itemIds by splitting vo.getShortCode() on ";" and itemPrices by splitting vo.getMessage(). It stores vo.getPaymentId() in itemGroupId, vo.getOrderId() in itemName, and vo.getResponseTime() in retryLimit. So every one of those names describes something the field does not contain. Someone reading sendSms would reasonably think it texts a price to an item id. The cause is naming only. The data flow is consistent, so the fix is to rename each field after the getter that fills it.

The dialog field progressDialog2 has the same problem in a smaller way. The "2" tells a reader nothing, and this field is not private. PaymentHandler.handleMessage, SmsSentReceiver.onReceive and onDestroy all reach into it, and the file header lists it as shared state. A name that says it is the SMS waiting dialog makes those cross-class accesses readable. The onErrorDismissed overrides name their first parameter action, taskName, resultCode or methodName depending on the screen. None of these bodies does anything with it except pass it to super. I probably want the name to match what BaseActivity actually passes, most likely the message text, but I still need to check the base declaration so every override agrees with it. The third parameter of ErrorMessages.getErrorMessage, errorOnCountry, is appended after the error code as "(E<code>/<value>)". I want to confirm what callers pass before settling on moduleId.

I am choosing a pure rename over anything more structural. The code hints at other cleanups: the raw ArrayList fields with casts in sendSms, or wrapping shortcode and message into a pair type. Those would change types and touch behaviour, so I'll keep them separate. Here I want the compiler to confirm that nothing but identifiers moved. The defaults in PsmsInfo stay as they are: maxRetries and the response-time field start at 5 and fall back to 5 when negative. The IndexOutOfBoundsException handling in sendSms also stays exactly as it is.

The fields are public or package-visible, so the rename has to reach every reader. DeliveryResultTask passes itemGroupId into buildDeliveryResultRequest. PaymentHandler and SmsSentReceiver touch the dialog. RandomKeyActivity and the other payment and registration activities override onErrorDismissed. There are probably other readers of itemName, retryLimit and the lists elsewhere in the package, possibly in the confirm screen or the purchase task, so I'll search the whole project rather than trust one file. The comments also carry the old names, and they need updating along with the code. That includes the file header and the comment above the destination/body lookup that explains index pairing; otherwise the documentation contradicts the code.

One edge to watch is the parameter rename in the override bodies. In PaymentActivity, onErrorDismissed only switches on errorCode, so renaming the string parameter cannot shadow anything. I should still check that no override already uses a local or field named message, where a rename would silently change which variable is read.

For tests, behaviour must be identical, so a successful build is the main check. Beyond that, a test of PsmsInfo.load should pin down four things. The shortcode string, split on ";", ends up in the destination list and the message string in the body list. Payment id and order id land in their own fields. A negative response time falls back to 5. A test of sendSms's index selection should confirm that CONFIRM_PAYMENT reads the second entry of both lists, and that a list too short for the index makes it return false.